The main canvas no longer builds against the rest of the game: it still calls helpers and types that have since been renamed or replaced. That covers the midlet's shutdown call, image size accessors, board and point types, the font's text method, the buy action and the price shown on the purchase panel. Until it compiles, the game cannot be packaged or run in the headless emulator used for the new menu tests. The canvas should use the current names so that the intro, menu, about, version, board and purchase screens draw and behave as before.

The canvas is written against an older set of names. On exit it calls TwoZeroFourEightSaga.shutdown(). It centres images with width() and height(). The move check works on a GameBoardLayout with Point2 grid positions. The version line goes through font.drawString. The buy choice on the purchase panel calls game.checkLicense(codes[0]). The price label reads TwoZeroFourEightSaga.strings[0]. The classes around it have moved on, so none of these resolve, and the whole midlet fails to build. A string slot in place of a price would also put the wrong text on the panel.

The cause is plain renaming, not a change in behaviour, so I want to follow the current names and not add adapters. Aliases such as width() wrapping getWidth(), or a drawString that forwards to drawText, would keep two spellings alive. The code itself points away from that: the other screens already call font.drawText, and Font now offers only stringWidth and drawText. For the images, getWidth() and getHeight() are the standard accessors, so the images are probably lcdui Image objects. The centring sums like (240 - getWidth()) >> 1 keep their arithmetic and only change the accessor.

The board check in the move logic needs the most care. The layout becomes a Board and the positions become Point, but the search has to stay as it is. With no empty cell, it walks every grid position and, for each of the four direction vectors from BoardController.directionVector, looks up the neighbour with cellAt. A move counts as possible only if a neighbour holds an equal value. The neighbour at p + vec.x, q + vec.y can fall off the grid at the edges, so I must check that Board.cellAt still returns null out of range and does not throw. Otherwise the new type would crash the game when the board is full. The test host also builds Tile with a Point and writes Board.cells directly, which suggests these are the real current types.

The exit call becomes TwoZeroFourEightSaga.exit(). The buy choice calls game.purchase(codes[0]), and the price label reads TwoZeroFourEightSaga.prices[0]. These belong to the midlet class, so I still need to check that exit, purchase and prices exist there with the signatures I expect. The purchase panel keeps its layout: the price is drawn at sx + 78, sy + 74, anchored bottom-left. Font's drawText honours ANCHOR_BOTTOM by subtracting the glyph height, so the placement should match what was intended.

Other files need a look too. The names this canvas used to reach for may still be used elsewhere. Any leftover references to GameBoardLayout, Point2, drawString or the old image accessors would break the build in the same way, so a project-wide search is worth doing before I call it done.

Tests should run the game headless and drive it like a user. They should reach the main menu after the intro and loading. They should open the about screen and find its title text and picture, and open the version screen and find its title and the version string drawn with the current font, counted pixel for pixel against the font's own rendering. They should return to the menu with the back button or the right soft key. They should also check that text is not mirrored, that the sound button and hiding the canvas stop and restart the music, and, on the board, that a full board with no equal neighbours is treated as locked.